Saving and loading a game can leak file handles. When writing the saved game to "game.agf" or reading it back fails, for example on a corrupt or incompatible save, the underlying file stream stays open. The file should be closed on every path, success or failure, so repeated failed saves or loads do not pile up open files.

Today the load path in GameControl opens a FileInputStream on the saved file, wraps it in an ObjectInputStream, reads the SavedGame and closes the object stream. The save path does the same with a FileOutputStream and an ObjectOutputStream. Closing the wrapper closes the file stream too, but only when everything goes well. If the ObjectInputStream constructor throws on a bad header, or readObject throws a ClassNotFoundException or a cast fails, the close is skipped. The file stream then stays open until garbage collection. On the save side the same happens when writeObject fails.

I keep the existing outer try and its handling. I add an inner try whose finally closes the raw file stream, because that handle is the one that leaks when the wrapper was never built. On success, closing it after the wrapper has already closed it is harmless. On load I declare savedGame before the inner try so reloadGameFrom still gets it afterwards. Try-with-resources would be tidier, but it probably depends on the minimum Android API level, which still needs a look, so I use plain finally. A test should feed a corrupt save file and check that the load fails through the existing handler without leaving the stream open.